The touch listener for a custom scrollbar crashes on press or drag when the scrollbar has no indicator view attached. A scrollbar without an indicator should accept touches without errors, so that callers are not forced to supply an indicator just to avoid crashes.

In ScrollTouchListener's onTouch, ACTION_DOWN checks only that scrollbar.listener is non-null before computing the touched y fraction against the handle range. ACTION_MOVE runs its y clamping and positioning with no guard at all. Both paths probably go on to dereference scrollbar.indicator, since the handle range likely comes from the indicator's size. When the indicator is null, both paths throw. I still need to check the rest of both branches to be sure the indicator is the only unguarded reference.

The smallest fix is a null check on the indicator in each branch. In ACTION_DOWN I add the indicator to the existing listener condition, so the code after the block still sets processed to true. In ACTION_MOVE I break out of the switch early with processed set to true. That keeps the gesture consumed, so later move events keep arriving, instead of handing it back to the parent. A test should send DOWN and MOVE events to a scrollbar with a null indicator and assert that nothing throws, that the listener is not called, and that the events are reported as handled.